On a tablet, tapping the Wi-Fi icon in the note screen is meant to open the Wi-Fi bubble. From there the user can go to the system Wi-Fi settings, join the thermal camera's network and come back to see the camera listed and remembered. Today this flow does not work: the bubble's views and Wi-Fi manager are never set up, so the bubble fails as soon as it builds its content. The whole connect-to-camera path needs to work on tablets, and a test should walk through it end to end so it stays working.

In WifiInfoDetailFragment, onCreateView inflates R.layout.activity_wifi and then at once calls setOnClickListener on cancelButtonWifi. Nothing in that method assigns cancelButtonWifi, and the same is true of the other view fields the fragment works with: the close icon, title, pager, next button, header, the "not active" and device layouts, the progress bar, the connection image, the connected-device list, the tablet settings area and the button layout. wifiManager is never fetched either. The first dereference of cancelButtonWifi therefore probably throws, and the bubble can't come up at all. Even if that call were skipped, later code reading the SSID through wifiManager or adding rows to connectedDeviceListWifi would hit null the same way.

The fix I want is plain: in onCreateView, look up each of those fields from the inflated view before anything uses them. I'll also get wifiManager from getActivity().getApplicationContext() rather than from the activity itself, so the fragment doesn't hold on to an activity-scoped service. The settings button R.id.btn_settings_wifi also needs its click listener wired to the fragment. I could move this into onViewCreated, or bring in a binding library, but the fragment already does its setup in onCreateView. Keeping the lookups there, directly before the existing listener code, is the smallest change and keeps the order obvious. I'll leave a short comment saying these fields were used but never looked up.

I still need to check what the fragment's onClick does for btn_settings_wifi. The test I have in mind expects it to launch Settings.ACTION_WIFI_SETTINGS for a result. It also expects the result handling to read the new SSID, persist the device through WifiConnectedDevice, and add a row to the connected-device list. If any part of that chain depends on another field I haven't assigned, it will show up there.

The test goes in TabletJobsTest. Reading the SSID on modern Android probably needs the fine location permission and an enabled location provider. So the test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and joins a home network through a small joinWifi helper. That helper sets a ShadowWifiInfo as the WifiManager's connection info. Then the test opens a project row, creates a note, builds NoteActivity from the started intent, taps R.id.icon_nav_wifi, and idles the main looper briefly so the dialog is shown. It finds the bubble under the tag "BubbleDialog" and saves a screenshot of its window.

Next the test taps the settings button and asserts that the next activity started for result carries ACTION_WIFI_SETTINGS. To mimic the user leaving for system settings, it pauses and stops the note screen and switches the connection to "GTC_400C_0815". It then delivers RESULT_OK back to the activity, restarts and resumes it, and idles. Going through the real lifecycle matters, because the bubble may refresh in onResume as well as in onActivityResult. I'd rather catch either path than assume one.

The assertions pin down the outcome a user cares about. A fresh WifiConnectedDevice initialised from the note activity holds exactly one device. Its SSID contains the camera name; I use "contains" because Android SSIDs often come back wrapped in quotes. The bubble's connected_device_list_wifi has exactly one child. Checking for exactly one also guards against the home network, or a duplicate entry from both resume and result handling, ending up in the list.